The scheme-path constants in SchemeConst now use upper-case, underscore-separated names, for example COMMON_WEB and USER_LOGIN. The activity router still looks them up by their old camel-case accessors, so it no longer builds, and no deep link can be routed. The router needs to register the same scheme paths against the same target activities as before, under the new names. Every link that opens the web page, search, goods detail, the category templates, income, messages, user pages or login must keep landing where it does today.

Right now `registerRoutes` fills the `routes` map with one entry per scheme path. Each key comes from `SchemeConst.INSTANCE.getX()`, and each value is a `RouteTarget` holding a fully qualified activity class name. Most names are built from `APP_PACKAGE`. The two web routes use the literal `com.prilavik.partner.web.CommonWebActivity`. Several keys deliberately share one target. `CategoryStyleTwoActivity` serves the option templates, the taoqiang and topic pages, and jiuk/jv. `MainActivity` serves home, commission home, the message list and user home.

The break comes from the naming change in SchemeConst. Kotlin callers such as SchemeProxy already refer to `SchemeConst.COMMON_WEB`, so the properties have been renamed into constant style. Because Java reaches them through `INSTANCE`, the generated accessors change as well: `getUserLogin()` becomes `getUSER_LOGIN()`, `getOptemplateMamayouxuan()` becomes `getOPTEMPLATE_MAMAYOUXUAN()`, and so on. Every accessor this method calls has disappeared. The same kind of rename affects ActivityNavigator and NavigatorBar, which open the login route through `getUSER_LOGIN()`. The fix here has to follow the same convention as those callers.

I am keeping the `INSTANCE.getX()` style and only changing the accessor names. I am not switching to static field access. Whether those properties are compile-time constants or annotated for field exposure is something I would have to check in SchemeConst, and the other Java callers in this round already use the getter form. I also considered adding old-name aliases inside SchemeConst so this file could stay untouched. I decided against it, because two names for every path would invite future drift, and the point of the rename is a single naming style.

The real risk is a mechanical slip, not the compile error. The comment above the method warns that keys must be distinct or one route is lost, and it says several template paths share CategoryStyleTwoActivity, which the activity tells apart from intent data. If I map a renamed accessor to the wrong sibling, nothing fails to compile. Examples would be `OPTEMPLATE_CATEGORY_COUPONS` against `OPTEMPLATE_BRAND_COUPONS`, or the commission entries against each other. The route would still resolve, just with different intent data or the wrong activity. So each line must keep its exact target string, and I change only the accessor name. I should also confirm that the renamed constants still hold distinct values. If two now carry the same string, the later `put` silently overwrites the earlier one.

Beyond this file, every remaining Java and Kotlin user of SchemeConst, ApiConst, AppConst and UserInfo needs the same treatment. Some of these are already being updated, such as ShareUtils moving to `getSHARE_CONFIG()` and `getSHORT_URL()`, and SchemeProxy moving to `AppConst.PACKAGE_NAME`. I still need to search the whole project for the old accessor names so that no caller is left behind.

A test should build the router and, for every scheme constant registered here, assert that the map resolves to the same class name as before. The checks should cover the shared targets in particular: the `MainActivity` group, the `CategoryStyleTwoActivity` group, and `CategoryStyleOneActivity` for baokuan. The test should also assert that the map's size equals the number of registrations, which catches any key collision. Finally, it should check that the `USER_LOGIN` path resolves to `LoginActivity`, since the navigator and the tab bar depend on it whenever a logged-out user hits a protected route.